The shared static fields on Alerts that hold the active game table and the local player are named misleadingly. currentScreen suggests any screen, but it only ever holds the game table: PhomGame, TetrisScreen and the like. selectedItem suggests a picked menu entry, but it holds our own Player, whose seat and ready state the game code keeps checking. Code that syncs game state, such as marking players ready or restarting a round, is hard to read and easy to misuse because of this. These fields should carry names that say what they hold, with no change in behaviour.

In GameSyncUtil, every access to the active game casts Alerts.currentScreen to PhomGame. This happens when it applies move flags via onNextTurn, when it resets each player's ready flag, when it sets state to 3 for the seat that moved, and when it checks tableId and gameId before calling startGame. The local player is reached through Alerts.selectedItem. The ready-marking loop sets ready on the player whose seat matches. When that player's seat matches ours, it copies getMoney into selectedItem. applyMoveFlags also clears selectedItem.ready. None of this logic is wrong. The names simply hide what the fields mean. A reader could take selectedItem for a list selection and currentScreen for whatever is on screen.

I am renaming the fields on Alerts to currentTable and currentPlayer instead of adding accessor methods or wrapper types. The game singletons already use the field directly: PhomGame.getInstance and TetrisScreen.getInstance both use instanceof on it and assign a new instance to it. A getter would not change that pattern. A plain rename keeps every cast, comparison and assignment identical. The declared type of currentTable stays Screen, so the instanceof checks and the PhomGame casts here keep working as they do now. While touching Alerts, I am also renaming a few other unclear members in the same way. These include midlet to instance, timerLeft and timerText to unread names, and the gopy command to comment.

This is a cross-file rename, so every reader and writer of the two fields must switch together. That covers PhomGame's seat comparisons, TetrisScreen's profile and kick logic, and the other game screens that probably use them too. A project-wide search for the old names should come back empty, and the project must compile. No behaviour should change. A useful check is that one move sequence run before and after the rename gives the same results: the ready flags, the state 3 on the mover, the local player's money update, and the startGame call guarded by tableId and gameId.